The LazyColumn content builders in the player UI package, starting with the one that lays out poster and channel rows, are written against types with unclear names instead of the public Compose API. These include the lazy list scope, the int state holders, the key and content-type factories and the composable row wrapper. That makes the code hard to read and fragile to build. These builders should use the standard Compose lazy list, state and focus types, and the item-key and content-type helpers already used by the sibling list builders. Rows must render exactly as before, with stable keys and content types.

Right now PosterRowsContent is a Function1 whose invoke casts its receiver to an oddly named scope type. It takes the channel list from the playback source and builds two index-based factories of an unclear type with selectors 27 and 28. It then calls a one-letter method `o` on the scope with the list size, those factories and a wrapper built from key -1091073711, the ChannelListItemContent and `true`. The int holders have an unclear type, and the third constructor argument is typed `Callbacks`. None of this says what it is, so the file is coupled to names that carry no meaning and to a type that does not match how the value is used.

I want to retype everything against real Compose APIs. The receiver becomes LazyListScope and the call becomes `items(size, key, contentType, itemContent)`. The two int holders become MutableIntState. The third argument becomes FocusRequester, because the row content uses it for focus handling. I keep the field name `callbacks` to keep the change small, even though it now misleads. For the row I construct ComposableLambdaImpl with the same key -1091073711 and tracked set to true, and cast it to Function4, because `items` expects a four-argument composable item lambda. Note that the constructor order is key, tracked, block, unlike the old wrapper's order. For the factories I reuse LazyItemKeys, which ShelfRowContent already uses. Selector 12 gives the key and selector 0 gives the content type, matching what LazyListContent and ShelfRowContent switch to. I could have kept a per-file factory class with its own selector numbers, but sharing one helper keeps the key and content-type behaviour the same across all the lists.

The state cast changes to LiveItem, and its comment changes with it. Any other PlaybackSource still fails the cast with ClassCastException, just as before. The count, the key factory, the content-type factory and ChannelListItemContent all still take the same list object, so index i means the same channel in each. An empty list simply gives zero items.

Other code has to change along with this. ChannelListItemContent's constructor must accept MutableIntState and FocusRequester in these positions, and that still needs a look. So do the call sites that build PosterRowsContent. I also need to confirm that LazyItemKeys selectors 12 and 0 really produce a key and a content type for channel items. A test should check that invoking the lambda on a LazyListScope registers exactly `list.size()` items. It should also check that the keys come from selector 12 and are unique per channel, and that the content type comes from selector 0.